The region model is being reorganised: the nested province and city holders inside DRegionData are going away, and the parsed Region.dat province list is now kept somewhere else. The province picker in the address editor still reads from DRegionData, so it would break. It needs to show the same provinces, in the same order, from the new shared list, so users can keep choosing a location.

Today EditLocationDialog loops over DRegionData.getProvinceList() and adds one ProvinceButton per province, labelled with its name. A divider follows every province, including the last one. DUtils.loadRegionDataFromFile no longer fills DRegionData; it now appends each Province to SharedLists.sharedList. EditLocationCityDialog is also moving to the new Province type and its getCities(). So this dialog has to read the same collection, or it will show nothing or fail to compile once DRegionData goes away, which it probably does. I will point both the loop bound and the label lookup at SharedLists.sharedList directly, matching how DUtils.getLocationText now reads it, rather than adding another accessor layer.

The button label must stay exactly the province name, because the click handler passes that text on and the city dialog matches names against this list. I will update the comment to name the new source. Edge case: if the region data has not been loaded, sharedList is still null and the loop throws. That is no worse than the old getProvinceList() path, but the load order still needs a look. A test should check that the dialog lists the provinces parsed from Region.dat in order, with a divider after each one. It should also check that picking a province opens the city dialog for that same province.